When saving an image to the album fails inside the background write, the loading dialog stays open forever and the user is told nothing. A failed write should close the dialog, show "存入相册失败", and leave the save screen usable so the user can retry.

Right now SaveActivity starts a worker thread that calls ToastUtils.saveBitmap and then callback.onSaved(). If saveBitmap throws an IOException, the catch only prints the stack trace. The outer catch handles exceptions thrown while starting the save on the calling thread, but nothing reports the worker's failure. So LoadingDialogUtil's dialog is never dismissed and no message appears. I'll have the IOException branch post to runOnUiThread, dismiss the dialog and show the same "存入相册失败" toast. Both steps touch views and the dialog, so they belong on the main thread rather than in the worker. I'll also update the comments on both catches to say the worker now reports the failure.

For the test I need a real write failure. I'll create a directory in the public Pictures folder named after the bitmap plus ".png", so writing the file fails. Then I'll click tv_save and wait until LoadingDialogUtil.dialog is null. The test checks that the latest toast is the failure text and that cl_save is still visible, so nothing moves on to the success state.